ClockInViewModel, and the other MVI view models that share its base class, should all use property assignment for effects. ClockInViewModel already assigns `state` directly but still emits one-off effects through `setEffect(...)` calls, for example for the reward dialogs, month picker, rule page and task routes. Each effect should be emitted by assigning `effect`, the same way state is written. This keeps the view models consistent and in step with the base class API. Every effect must still reach the UI exactly as it does today, including repeated ones.

Inside ClockInViewModel, state is already written as a property, for example `state = state.copy(nextRewardDays = ...)` and `state = state.copy(takeRewardIndex = index + 1)`. Effects, though, go out through `setEffect(ClockInRewardState.X)`. The sibling view models (CoinViewModel, UserCoinViewModel, RankViewModel, UserGradeViewModel, RedeemViewModel) are moving both `setState` and `setEffect` to plain assignment at the same time. So the base MviViewModel is probably settling on settable `state` and `effect` properties. The remaining `setEffect` calls here are the inconsistency to remove. I still need to check how the base class backs the `effect` setter before relying on it.

The change here is mechanical: every `setEffect(x)` becomes `effect = x`. I won't wrap it in a local helper, because a helper would just bring back the method-style call that the rest of the codebase is dropping. Where the argument spans several lines, as with `RewardMonths(months = ..., index = state.index)`, I'll leave the expression on the line after `effect =`. Kotlin accepts a newline after `=`, but I should tidy the leftover blank lines. Ordering matters in the `onSuccess` of the festival reward. The `FestivalReward(data)` effect must still fire before `takeRewardIndex` advances. A failed claim must still leave the index unchanged, so the same reward can be retried.

The real risk is semantic rather than syntactic. Effects like `RewardClosed`, `RewardNone` and `RewardIndex(state.days)` can be emitted with equal values several times in a row. I need to confirm that assigning `effect` delivers each assignment, and does not drop equal values the way a state holder might. A test should pin that down. Two consecutive `UiError` actions should produce two `RewardClosed` effects, with the tracker called each time. A successful festival claim should emit `FestivalReward` and then bump `takeRewardIndex`. `UiTaskClick` should emit `RewardUri` with the task's `routerUrl`.